When a message I send in a channel succeeds, the history-sync side doesn't learn about it. It keeps a stale view of the channel's latest message, so conversation previews and later history syncs can miss what the user just sent. Successful sends should update the last-message state too.

In ECKChannelController, the send-result path updates the stored message through ECKDBManager's message DB. Then, when messageStatu is SendSuccess, it tells MessageWrapper via notifySendSuccess before invoking the handler callback. Nothing in that path informs ECKSynHistoryMsgManager, so its notion of the last message in the channel stays at whatever it synced earlier. That is probably why the latest-message state lags behind after the user sends something.

I want to call ECKSynHistoryMsgManager.getInstance().notifyLastMessage right after notifySendSuccess, inside the same success check, so failed sends never touch it. The call appears to take a list, so I'll wrap the sent message as a single-element ArrayList built from Collections.singletonList. The copy matters in case the manager mutates or stores what it gets. That also needs the Collections import. I still need to confirm that the object passed, `sent`, is the same message as `message` here. I also need to confirm notifyLastMessage is safe to call on this callback's thread. A test should check that a SendSuccess result reaches notifyLastMessage exactly once and a failed status does not.